Several Robolectric test classes (paquetes, recargas, facturas) each keep their own private copies of the same small helpers. One reads the balance text from the action bar's custom view, one splits a printed ticket into trimmed lines, and one taps a home grid tile by its option id. The copies have already drifted: the facturas variant asserts a display flag and returns a different list type. These helpers should live in one place that every test class shares, so the balance and ticket checks behave the same everywhere and new tests stop duplicating them.

Today PaquetesTest has a private `lineas(String)` that splits on "\n", trims each piece and wraps the result in `Arrays.asList`. It also has a private `saldo(AppCompatActivity)` that casts the support action bar's custom view to a LinearLayout. If the bar is shown, that method returns child 1's text, and otherwise it returns "(not shown)". RecargasTest calls helpers by the same names, and FacturasTest has `saldoBarra`, `lineas` and `tocar`. Its `saldoBarra` asserts DISPLAY_SHOW_CUSTOM and casts to ViewGroup, and does not check visibility. The duplication is the need, and the drift between copies is the risk.

The test support class `Escenario` already provides `esperarRespuesta`, `siguiente` and `ultimoAviso`, and every test imports it, so that is the place for the helpers. I will add static `tocar`, `saldo` and `lineas` there and point callers at them. For `saldo` I am keeping the Paquetes/Recargas version with the `isShown()` check and the "(not shown)" fallback, because it reports a hidden bar as a readable assertion failure instead of a bare assert. Facturas loses its explicit display-option check, but a hidden bar still fails its equality check. `lineas` will return `toList()`, which is unmodifiable. That should be fine because callers only compare the list or call `indexOf` and `containsAll` on it, but any mutation of it would still need a look. `Escenario` will use fully qualified widget names to avoid adding imports.

Once the helpers move, each test class needs its now-unused imports dropped: TextView and AppCompatActivity, in Paquetes and Recargas also LinearLayout, and in Facturas also `shadowOf`, ViewGroup, GridView, HomeActivity and Arrays. Other test classes may hold similar copies and should be checked. No new tests are needed, because the existing assertions on balance strings like "Saldo: 4850.00" and on ticket line lists pin the behaviour down once they pass unchanged through the shared helpers.